The support request history detail screen doesn't fit the pattern the rest of the support module is moving to. It extends the plain BaseFragment, uses the wrong navArgs import, and relies on implicit Hilt superclass generation. It should build and inject like its sibling screens, on the shared MVVM fragment base.

Today SupportRequestHistoryDetailFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment-scoped `by navArgs()` delegate lives in the fragment package, so the current import is probably why argument resolution breaks here. Across the module, the screens are switching to the explicit Hilt form, which names the real base class in the annotation and has the fragment extend the generated Hilt_ class. I'll do the same: @AndroidEntryPoint(BaseMvvmFragment::class) with Hilt_SupportRequestHistoryDetailFragment as the superclass. I'll also swap the BaseFragment import for BaseMvvmFragment and fix the navArgs import.

The explicit form matches the list fragment, SupportFragment, and the host activity, which is moving to BaseMvvmActivity. I'll keep them consistent rather than leave this one relying on the Gradle-plugin bytecode rewrite. BaseMvvmFragment may expect different overrides than BaseFragment, so its abstract members still need a check against this fragment's body. A compile plus a navigation test should pin down that the fragment injects its viewModel and receives its arguments.